The Google Play billing code and a few related classes call the billing library, and in one adapter the Glide library, through short names whose meaning is unclear, such as `b_2`, `h`, `j`, `a()` and `e()`, instead of the libraries' public class and method names. This makes the purchase, consume and SKU-query flow very hard to read or check against the library documentation. It is also easy to confuse calls that share a name but do different things. The code should use the libraries' real API names throughout, with no change in behaviour.

In `GoogleBillingAction` the client field is typed `b_2` and built with `b_2.a(activity).a(mPurchasesUpdatedListener).a()`. It connects through `a(new d_2() {...})`. SKUs are queried with a `k.a_2` builder: `a("inapp").a(skuList)`, then `mBillingClient.a(builder.a(), l)`. Consuming goes through `a(purchase.e(), f)`, the flow starts with `a(activity, e)`, and cached purchases come back from `a("inapp")` as an `h.a_2`. Purchases are `h`, SKU details are `j`, and the update listener is `i`. Only the overridden callback names, such as `onBillingSetupFinished`, `onSkuDetailsResponse`, `onConsumeResponse` and `onPurchasesUpdated`, hint at what each type really is.

The problem is not a runtime fault. The names carry no meaning, and `a` is heavily overloaded. On the client, `a()` is the readiness check, `a(String)` returns cached purchases, `a(Activity, e)` launches a purchase, and `b()` ends the connection. On a purchase, `a()` is the order id, `e()` the purchase token, and `f()` the original JSON. No reviewer can tell which of these is meant without a mapping in their head. The comment on the consume class even points readers at `purchase.e()`.

I plan to replace each name with the library's public one, one for one. `b_2` becomes `BillingClient`, built with `newBuilder`, `setListener` and `build`. The listeners become `BillingClientStateListener`, `SkuDetailsResponseListener`, `ConsumeResponseListener` and `PurchasesUpdatedListener`. Purchase accessors become `getOrderId`, `getPurchaseToken`, `getOriginalJson` and their siblings. Client calls become `querySkuDetailsAsync`, `consumeAsync`, `launchBillingFlow`, `queryPurchases`, `isReady` and `endConnection`. The flow params become `BillingFlowParams.newBuilder().setSkuDetails(...).setAccountId(userMD5).build()`. I could wrap the library in a thin adapter with readable names, but that adds a layer and still leaves the unclear names underneath. Using the public API directly keeps the code matched to the library documentation.

The main risk is mapping an overloaded `a` to the wrong method, so I resolve each call by its receiver type and argument list, not by letter. Every call site must keep exactly the meaning it has today. Wherever `purchase.a()` is read, it becomes `getOrderId()`, and the consume call keeps the purchase token. Local variable names, response-code comparisons and control flow stay as they are. This includes the null checks, the `resultCode == 0` and `== 7` branches, and the `flowParams` that can stay null. `SkuDetails` is still built from the JSON string, and the SKU match stays `equalsIgnoreCase` against `getProductid()`. I also update the comment that names `purchase.e()`.

Other places depend on these types and need the same treatment. `CheckPurchaseHelper` and `GoogleSingleBillingActivity` cast the `"purchase"` map entry to `h` and call `a()` and `f()`, so they move to `Purchase`, `getOrderId()` and `getOriginalJson()`. The public interfaces `OnConsumePurchaseListener` and `OnQuerySkuListener` change their parameter types, so any other implementer must follow; I still need to search the project for those. The image adapter uses the same kind of names for Glide. It moves to `Glide.with(...).load(...).placeholder(...).into(...)` with a `GlideDrawableImageViewTarget` and a `GlideDrawable`/`GlideAnimation` callback, and I need to confirm those names exist in the Glide version the project depends on. `GHCoinUtil.save` takes the purchase too, and probably needs its signature checked.

The first test is that everything compiles against the real library. Beyond that, tests with a mocked `BillingClient` should pin the behaviour down. The SKU query should send type `"inapp"` with the item product ids. Consuming should pass the purchase's token, not its order id. `onQuerySku` should keep only items whose `getSku()` matches a product id, ignoring case. `isReady` should delegate to the client, and `onDestroy` should call `endConnection` only when a client exists.